Global search refers to the search model classes (GroupRecord, Hit, PromotionInfo, SearchResult) from the com.pelvoto.biz.model package, while those types live in the shared mobilesearch facade packages. The search code should build against the facade's domain and result types, so it matches what the RPC layer exchanges.

This file pulls GroupRecord, Hit and PromotionInfo, plus SearchResult, from com.pelvoto.biz.model, next to RpcService and the SearchFacade interface. The facade types are split by role. GroupRecord, Hit and PromotionInfo belong in com.alipay.mobilesearch.common.service.facade.domain, and SearchResult belongs in com.alipay.mobilesearch.common.service.facade.result. I only repoint the imports. I don't move or rename anything, so the code that uses these types should compile unchanged, as long as the facade classes expose the same fields and accessors. That still needs a check.

The move has to happen everywhere at once. If one class still passes the old SearchResult where the new one is expected, the build breaks. So the other search classes change too: the model and adapter code using MenuGroup and MenuInfo, ServerSearchTask, the RPC callers, and the SearchFacade interface itself, whose SearchRequest moves to the facade's request package. SearchFacade stays in com.pelvoto.biz.rpc.service. To verify, a clean build with no remaining com.pelvoto.biz.model references, and ideally a search RPC round-trip that still fills groups and hits.